The click listener that dispatches on `kind` does not compile. Its first two branches, track selection for the styled player controls and a speed/settings row, depend on player and ad-library types the build cannot resolve, and on a host type that exists nowhere in the project. Several other references are also stale: the web detail activity, the search result callback, the URL codec, a channel field and a search-bar binding path. I want the listener to build again using only classes the project actually has. The favorites, speed-list and video branches must keep their current behaviour.

Today `onClick` in `PositionClickListener` switches on `kind`. Case 0 casts `target` to `ToggleHolder` and works through `DefaultTrackSelector` parameters. It applies an override for the clicked track's renderer, disables every other renderer in the list, updates the title and dismisses the control view's dialog. Case 1 casts to `SpeedSelectionHost`, runs a wrapped listener, then sets the index to 1. Cases 2 and 3 handle the favorites list and the search-web speed list. Everything else goes to `VideoHolder`. The file fails to build on imports alone. The `com.google.android.exoplayer3` source and trackselection classes, the `_mpr9iz` type, `selection.SpeedSelectionHost`, `util.PlayerUtil`, `filter.ResultCallback`, `web.UrlCodec` and `app.ui.activity.WebDetailActivity` do not resolve. On top of that, case 0 reaches into `StyledPlayerControlView` members such as `trackSelector` and `dialog`.

I could try to rebuild the player dependencies so case 0 compiles, but that drags in a whole track-selection stack for one click handler. `SpeedSelectionHost` has no implementation anywhere, and nothing constructs this listener with kind 1. So I will take both branches out of the live class. Their code goes verbatim into a separate roles file, kept out of the build, so the track-selection logic is not lost. The `kind` javadoc will still describe 0 and 1 but point to that file. The settings-row adapter path in `MultiTypeAdapter`, its case 0 bind and create, belongs to the same player settings UI and goes with it.

The remaining branches only need their references moved to types that exist. In case 2 the detail screen for the non-short-package path becomes `VideoDetailActivity`. The activity passed to `AppHelper.openDetail`, `DetailActivity2.launch` and the new `start` call is read from `channel.arg1` rather than `channel.target`, still cast to `FavoriteActivity`. In case 3 the adapter's host is cast to `SearchItemCallback` instead of `ResultCallback`, and its `owner` is used as before. The keyboard is hidden on `owner.binding.first.inputEdit` instead of `searchBar.searchInput`. `UrlCodec` is imported from `app.codec`. None of this touches control flow. State 1 still opens through `AppHelper`, the package check still picks the activity, and the keyboard is still hidden only after a load starts.

The edge case I have to watch is dispatch. With cases 0 and 1 gone, a listener created with kind 0 or 1 falls into the default branch and casts `target` to `VideoHolder`, which would throw. I still need to check every construction site of `PositionClickListener` to confirm none passes 0 or 1. For kind 0 that means the track-selection rows in the control view, which should also be out of the build now. The `HashMap` and `Map` imports stay for now, and I need to check whether anything left in the file still uses them.

Other files move with this one. The roles file holds the moved code. `MultiTypeAdapter` loses its settings view type. Any other places that build the control view's track or settings rows need the same look, or the build will just fail somewhere else.

For tests, the main check is that the module compiles. Beyond that, a favorites click with state 1 should go through `AppHelper.openDetail` with the activity taken from `arg1`, and the other state should choose between `DetailActivity2` and `VideoDetailActivity` by `isShortPackage`. A speed-list click with a null callback should do nothing, and the keyboard should be hidden only when a load actually starts. Kinds other than 2 and 3 should reach the `VideoHolder` path unchanged.